The activity lifecycle tasks that report to the measurement service still wrap the activity and null-check the service through project-local helpers instead of the Play services library's own ones. Both the created and started tasks should use the standard library helpers, so the service gets an ordinary wrapper it can unwrap, and tests should cover this.

Right now `ActivityCreatedTask.run` builds a bundle from the saved state, or passes null when there is none. It then calls `common.Checks.checkNotNull` on `ServiceScope.getService(owner.scope)` and wraps the activity with `dynamic.ObjectWrapperUtil.wrap`. Those helpers do not match what the service interface expects. `ActivityLifecycleService` takes an `IObjectWrapper`, and whoever implements it will call `ObjectWrapper.unwrap`. The direct fix is to import `com.google.android.gms.common.internal.Preconditions` and `com.google.android.gms.dynamic.ObjectWrapper` and call their `checkNotNull` and `wrap`. I will not add another local shim. The bundle handling, the `callback` timestamp and the constructor stay as they are. `ActivityStartedTask` has the same two calls, so it gets the same swap.

A Robolectric test should run both tasks against a fake service. It should check that the unwrapped activity is the same instance and that `callback` is forwarded as the timestamp. It should also check the saved-state cases I expect the bundle logic to produce. With a nested screen_service bundle, only that entry should come through. When that key holds a non-bundle value, an empty bundle should come through. A null saved state should give null.